Clean up the query helpers in DatabaseHelper. The `String.valueOf(...)` calls around values that are already strings add nothing, and `getIdbyWord` uses a leftover temporary variable. The goal is code that reads clearly, with exactly the same behaviour.

In the search method, the query runs through `rawQuery`, and its bind arguments are built as `String.valueOf(searchText)` twice. `searchText` is already a String, so the wrapper only adds noise. In `getIdbyWord`, the argument is wrapped the same way. It also declares an `Integer myword` just to pass each `_id` into the list. I want to drop both wrappers and add the parsed `_id` straight to `ids`.

One subtlety: `String.valueOf(null)` returns the text "null", while passing null straight into the bind array probably makes `rawQuery` throw. So a null word or search text would now fail loudly instead of quietly matching nothing. Callers should be checked to confirm they never pass null. Otherwise the query text, the `limit 1`, and the parsing of `_id` all stay the same.

The sibling DatabaseHelper gets the same cleanup so the two copies match. A test should confirm that a known word returns its single rowid and an unknown word returns an empty list.